The test that opens a hobby collection and checks its pictures fails on the small Robolectric screen. The collection's header takes up the whole visible area, so the first picture row is never laid out and its view holder cannot be found. The test should still check that picture's badge and finish mark, and that no finish time shows.

Right now aCollectionOpensWithItsPicturesAndTheirStates asks rvTopic for the view holder at adapter position 1 right after the collection opens, then asserts on ivBadge and ivWorkFinishMark. On the small test screen the header at position 0 fills the viewport, so RecyclerView never binds position 1 and the non-null assertion throws. The answer is to bring the picture into view first. I call scrollToPosition(1) on the list, then pump the rig with CheckinRig.pump(100) so layout runs, and only then look up the holder. That is simpler than resizing the test display or reading the adapter directly, and it keeps checking the real bound item view.

Scrolling can push the header's tvFinishTime out of the layout. So I move the assertFalse(detail.shown(R.id.tvFinishTime)) check up to run right after opening, before the scroll, while the header is still laid out. The later checks on the collect toast text and on tvToColor stay after the 400 ms pump.